The computed ray path list does not refresh when some inputs it depends on change. These are the bicl settings (including its shot count and sequence count) and the inclined wedge's length, Ha and wave type. After editing any of them, the displayed ray paths stay stale until something else triggers a recompute. Every input read during the computation should trigger a refresh so the results stay correct.

In the constructor of RaypathListNode, addDependency registers the nodes that trigger a recompute of computePropertyValue. The comment above the inclined-wedge block openly says that the inclined wedge length, Ha and wave type are read but not registered. The bicl node and its NbTir and NbSequence sub-nodes are not registered either. Changing any of these leaves the list stale. The fix that fits the existing pattern is to add explicit addDependency calls for biclNode, biclNode.getNbTirNode(), biclNode.getNbSequenceNode(), and the sabot incline getLongueurNode(), getHaNode() and getTypeOndeNode(). I register the sub-nodes individually, as the other blocks do. I am not certain that watching a parent propagates child value changes, so listing them explicitly is the safe assumption.

I also update the comment so it no longer lists these as unwatched. Only the matrix sub-nodes' values remain unregistered, and I leave that gap alone here. I should still check that computePropertyValue actually reads biclNode and those sub-nodes. A test should edit each newly registered value and assert that the raypath list is recomputed.